Several names in the Assets class are cryptic or misleading, which makes the class hard to read. The preference keys are ID1, ID2 and ID3. The game-over bitmap is gaOvScr and the flash animation is fanim. The slow-motion voice clip is SlowMo, which differs from the slowMo bitmap only by case. A locale built from "en" is called localeUK, and the sound ID is a vague idTmp. These should get descriptive names across the game and its tests. Behaviour must not change, and players must keep their saved highscore and sound and music settings.

Assets is the central place where the game loads bitmaps, sounds, animations and saved preferences. Its names have drifted into shorthand. The three preference key constants are called ID1, ID2 and ID3, so a reader has to look at their string values, "HIGHSCORE", "SOUND" and "MUSIC", to learn what each one holds. The game-over image is gaOvScr and the electric flash animation is fanim. Worst of all, the slow-motion voice clip is a public field named SlowMo, and it sits beside a public bitmap named slowMo. Those two fields differ only in the case of one letter, and one of them breaks the usual lower-camel-case convention for fields.

I want names that say what each thing is. The keys become HIGHSCORE_KEY, SOUND_KEY and MUSIC_KEY. The bitmap becomes gameOverScreen, the animation becomes flashAnim, and the sound becomes slowMoSound. A kind suffix works better than simply lower-casing the sound field, because lower-casing it would clash outright with the slowMo bitmap. The suffix keeps the bitmap's name as it is and makes the sound's kind obvious wherever it is used.

The preference keys need the most care. The comment above them already warns that loadProperties and saveProperties share them and that renaming one loses the stored value. That warning is about the string values, not the Java identifiers. So I rename the constants but keep "HIGHSCORE", "SOUND" and "MUSIC" byte-for-byte. getInt and getBoolean will then still find what earlier installs wrote, with the same defaults of 0 and true. The commit() call and its synchronous write stay untouched.

Two local names are misleading or vague. In load, the locale is built as new Locale("en"), which names a language with no country, so localeUK claims more than it holds. I rename it localeEN, and it still drives getDisplayLanguage and toUpperCase, so the folder name under Sounds comes out the same. In loadSound, idTmp holds the SoundPool ID on both the direct path and the English fallback path. It then goes into the AudioWrapper, and it stays 0 when neither file opens. Calling it clipID says exactly that, and the logic around it does not change.

Because gaOvScr, fanim and SlowMo are public static fields, their users have to move with them. PlayState updates and renders fanim and draws gaOvScr on game over. GadgetManager stops and plays SlowMo when the slow-motion gadget fires. AssetsTest lists Assets.SlowMo among the voice clips whose duration it checks. I also need to search the rest of the project for any other reference to these fields before calling the rename done. The key constants, the two locals and font1 are private or local, so nothing outside this class can reach them.

Nothing here should change behaviour, so the existing tests are the main guard. AssetsTest should keep passing with slowMoSound in place of SlowMo, which shows each voice clip is still found and has a positive duration. The test most worth having checks preference continuity. It writes values under the literal keys "HIGHSCORE", "SOUND" and "MUSIC", then calls loadProperties and expects highscore, sound and music to come back. It should also check that saveProperties writes back under those same strings. That would catch any later edit that quietly changes a key's value along with its name.